Several local variable and parameter names in this file do not match what they hold. The start parameter for the major-type label is named voo_limit_zone_name even though it is stored as "majorTypeS". An uploaded picture's id sits in a variable called url. The request builder for the school-change call is named loginBuild. Anyone reading or changing this screen is misled by these names and has to trace each value to see what it really is. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now the static start method takes a String called voo_limit_zone_name and puts it into the intent under "majorTypeS". That extra is what tvMajorType displays. The Javadoc above the method has to explain the mismatch in words. In the upload callback, the first UploadPictureBean's getId() goes into an int called url, which is then passed to uploadInfo. In the school-change request, the BaseOkHttpClient.Builder for VOLUNTEER_USER_CHANGE_SCHOOL is called loginBuild, which suggests a login request. All three names are misleading. None of them is a behaviour bug, but each one makes the code harder to follow.

I'll rename each one to match its content. The start parameter becomes majorTypeS, the same as its extra key, so the Javadoc can just say that majorTypeS is what tvMajorType shows. The note that isPublis is stored under "isPublic" stays. The upload variable becomes id. The builder becomes builder, which is the name I'm also using for similar builders elsewhere in this cleanup. I thought about a more specific name like changeSchoolBuilder, but the builder only lives inside one method, so a short generic name is clear enough there. I'm keeping isPublis as it is for now, because the doc comment already explains where it is stored.

The parameter and local renames don't change any signature types or parameter order, so callers of start are unaffected. Every intent key stays the same: "majorTypeS", "majorType", "isOpen", "type" and the rest. The is_education and is_performance logic stays the same too, still sending "1"/"0" depending on isEducation. So do mine_ranking, schools_ids, plan_type, schools_id, major_type and replace_type (type == 0 ? 1 : type), and the json().build().enqueue chain. Every use of loginBuild has to become builder, including the later builder.json() call. If one is missed the code won't compile, so the compiler will catch any leftover. The same kind of renaming is happening in other screens at the same time, such as deleteMember becoming deleteExam or deleteWork and json becoming builder, so this file fits the same pass.

Because nothing observable changes, a test should pin down that the request is still the same. The intent built by start should carry the major-type label under "majorTypeS". The id returned by the upload response should still reach uploadInfo unchanged. The change-school request should still send the complementary is_education and is_performance pair and the replace_type fallback for both values of isEducation.